The home-screen widget factories, including the one backing the Event2 stack widget, call MMKV and ObjectBox through names like `MMKV.k()`, `kv.c(...)`, `boxStore.i(...)` and the type `oa.a_2`. What these names mean is unclear. They also don't match the APIs those libraries document, so the code is hard to read and fragile when building against the libraries as published.

These factories should use the libraries' public API instead. The widgets must behave exactly as they do now: same login check, same default when the flag is missing, and the same events loaded for today.

In this factory, `kv` is initialised from `MMKV.k()`. Both `onCreate` and `onDataSetChanged` read the `is_login` flag through `kv.c("is_login", false)`, so a missing key counts as logged out. When logged out, `onCreate` clears `events`, calls `Event2StackWidgetProvider.updateWidgetVisibility` with `View.VISIBLE` and `false`, and returns. `onDataSetChanged` clears the list and falls through to its visibility update. When logged in, both methods get a box through `ObjectBox.boxStore.i(BoxEventDetailBean.class)`, typed as `a_2`. They pass it to `EventCalendarUtil.Companion.queryDateEvents`, using today's yyyy-MM-dd string as both start and end, with `0, 0` for the last two arguments. The logic is fine; the problem is that these names are opaque and don't line up with the documented MMKV and ObjectBox calls.

The fix is a one-to-one rename onto the public API. `MMKV.defaultMMKV()` replaces `k()`, `decodeBool` with the same default of `false` replaces `c`, `boxFor` replaces `i`, and `io.objectbox.Box` replaces `a_2`. I'm keeping the raw `Box` type, matching how the variable is declared today, rather than writing `Box<BoxEventDetailBean>`. The parameter type of `queryDateEvents` still needs a look before I tighten generics, and this task isn't meant to touch its signature. I'm also not restructuring the login checks or the duplicated query code, because the aim is identical behaviour and a reviewable rename.

The edge case that matters is the default. Passing `false` to `decodeBool` keeps an absent `is_login` meaning logged out. The fall-through in `onDataSetChanged` versus the early return in `onCreate` also stays as it is. The same substitutions have to go into `DateEventFactory`, `StackWidgetFactory` and `BirthListFactory`, which share the pattern. In `BirthListFactory`, the logging call through `e_2.e(...).u(...)` becomes `XLog.tag(...).v(...)`. Other callers of these short names probably exist elsewhere and should be swept too. The utility classes that receive the box need checking to confirm they accept `io.objectbox.Box`.

A test should pin down the behaviour around the flag. With `is_login` unset or false, `events` should be empty after both `onCreate` and `onDataSetChanged`, and the visibility update should receive `false`. With the flag true and a stored event for today, the factory should report that event. That confirms `boxFor` hands back a working box and that the single-day query range is unchanged.